The generated data-binding classes, such as ImageTextBinding, override a method t(Post) and call an unclear c() where ViewDataBinding expects setVariable, onFieldChange and notifyChange. They should match the real ViewDataBinding contract so they compile against the library and behave as bindings.

Right now ImageTextBinding overrides a method named t that takes a Post and returns false, and invalidateAll sets the dirty flag, then calls c() and requestRebind(). The names t and c are unclear. The real ViewDataBinding contract has setVariable(int, Object) and an abstract onFieldChange(int, Object, int), and it uses notifyChange() to notify listeners. That mismatch is probably why these classes don't fit the library. I'll rename t to setVariable with the standard signature, still returning false because this binding takes no variables. I'll add an onFieldChange that returns false because it observes no fields. I'll replace c() with notifyChange(). The Post import then goes unused, so it comes out.

This is not limited to one file. TextGroupBinding, ShareBinding, CategoryItemBinding, FrameActionBinding and the other bindings get the same treatment. ShareBinding keeps its behaviour of storing the view model and returning true. Any remaining callers of t or c still need a look. A test should confirm that each binding compiles against ViewDataBinding. It should also confirm that setVariable returns false for unknown ids, and that invalidateAll still marks dirty and requests a rebind.